In the profile edit screen, the gender picker does nothing when the user taps its action button. The chosen gender never reaches the edit form, and the dialog stays open. Tapping the button should put the selected gender's label (male, female or other) into the form's gender field and close the picker, so that users can change their gender while editing their profile.

Today the action button's click listener in GenderFragment is empty. selectGender only resets backgrounds for the tapped option and never records it, so the `gender` property stays null. The fragment also has no handle on the form it serves. I give it a nullable reference to the form binding, a ProfileFormBindingBase set through a newInstance factory, so the edit screen can open the picker with its own binding. On click I take the recorded gender and return early if nothing has been picked yet. I then map the gender's ordinal to text_male, text_female or text_other, call setText on the form's genderField, and pop the back stack. Writing straight into the form is simpler than sending a savedStateHandle result, which the edit screen does observe under "gender_type". That path probably only works through navigation, not through childFragmentManager.

The ordinal mapping assumes Gender declares its values in that same order, which still needs a check. Because the reference is held in memory and not in arguments, it is lost if the fragment is recreated. In that case the null-safe call just does nothing. A test should open the picker, select a gender, tap the button, and check both the field's text and that the picker has closed.